The service factory that builds the app's shared objects (API services, preference data stores, the Room database, coroutine scopes) is nearly unreadable. It calls helpers and builders through short, meaningless names like nj.f_2.k, t0_2, l0_2.Q and cj.b_2.b, and it implements a provider interface called um.a_2. Nobody can tell at a glance which library does what, which makes reviewing or changing the wiring risky. The factory should say plainly which Retrofit, DataStore, Room, coroutine and Dagger/Hilt calls it makes, while building exactly the same objects as today.

Today ServiceFactory picks a branch by id and builds each object through calls whose names carry no meaning. Every context, DAO, service and config value goes through nj.f_2.k. hg.g_2.D turns the context into an Application. The API branches build a t0_2, set builder.a, append to builder.c and builder.d, and finish with builder.b().d(Class). The data store branches call l0_2.Q with t3.a_2, x_2.b(v3.k_2.a(...)) and v0_2.d(...). Scopes are made with cj.b_2.b over p0_2 and b0_2 values. The database branch starts from we.a_2.u and sets builder.p, builder.l and builder.m. The comments already describe what these calls do, which shows how little the names themselves tell a reader.

From the way each one is used, I can match them to real APIs. nj.f_2.k sits after every context, DAO, service and config value, which fits Preconditions.checkNotNullFromProvides. hg.g_2.D fits Contexts.getApplication. The t0_2 chain reads as a Retrofit.Builder with baseUrl, client, converter and call adapter lists, build and create. The l0_2.Q call takes a corruption handler, a list of SharedPreferencesMigration, a scope and a file producer, which is PreferenceDataStoreFactory.create. om.b_2.g("application/json") together with sl.b_2/sl.d_2 is the kotlinx-serialization converter, so I call asConverterFactory on networkModule.json directly. p0_2.b and p0_2.a become Dispatchers.IO and Dispatchers.Default, b0_2.g() becomes SupervisorJob(), and cj.b_2.b becomes CoroutineScope. The interface um.a_2 becomes dagger.internal.Provider<Any>, which matches the alias the view model creator now uses.

I am renaming calls and keeping the behaviour as it is. The ordering has to survive, because it matters. For ApiService the converters still go ResponseConverterFactory, then ScalarsConverterFactory, then the JSON one, and RxJava3CallAdapterFactory still comes before CallAdapterFactory. So I keep appending to converterFactories() and callAdapterFactories() in that order, and I do not rewrite it with a different registration style. The TokenApiService branch registers only one converter and one adapter, so addConverterFactory and addCallAdapterFactory are enough there, and it still passes null for the token service. The scope pairings also stay as they are: id 8 uses SupervisorJob plus Default, and the data stores use IO plus SupervisorJob.

The Room branch is where I need the most care. The raw fields turn into fallbackToDestructiveMigrationFrom for each of the six start versions. The two flags builder.l and builder.m become a single fallbackToDestructiveMigrationOnDowngrade() call. That is probably what those two flags together stood for, but I need to check it against the Room version in use before I rely on it. The migration order passed to addMigrations stays the same.

Other code has to follow. The import for id 1 becomes an alias of AuthStore under the old CheckoutFragment name, so that branch constructs an AuthStore. The view model creator's imports move to real packages in the same way, and I still need to check that every class those aliases point to actually exists. The build also needs the scalars, RxJava3 adapter, kotlinx-serialization converter, DataStore and Room dependencies on the classpath.

A test should build each id from a component and check the wiring. For ApiService, the converter and call adapter lists should come out in the stated order. For TokenApiService, each list should hold exactly one entry. The three data stores should use the file names "TGTG.PREF", "TGTGp.PREF" and "TGTGas.PREF" with exactly their listed keys and producer indexes 2, 4 and 3. The database should keep "receiptdb" as its name and still fall back destructively from the six start versions.